The launcher tests wait out the splash screen with a hard-coded sleep before polling for the next started screen. The sleep wastes time, and if the splash delay changes, the tests can break. The launcher tests should just wait for whatever screen the splash opens, with no fixed timing.

Right now startFromSplash in LauncherTest builds LauncherActivity, sleeps 1100 ms, polls with Screens.waitUntil until shadowOf(launcher).peekNextStartedActivity() is non-null, asserts the launcher is finishing, and only then calls Screens.next. The app-start test does the same with a 1200 ms sleep. Each caller hand-rolls a wait that is really about "the next screen", so that wait belongs in Screens.next. I am reworking Screens.next to wait for the next screen from the activity, skipping permission-request intents with no component, then build and show it. LauncherTest then calls Screens.next(launcher) first and checks isFinishing afterwards.

Taking next before the assertion matters. The launcher only finishes once the splash delay has run, and Screens.next is now what drives the looper through that delay. Checking first would probably fail. Once both callers drop the sleep, InterruptedException and the Shadows import go too. The tests should pin down that the launcher ends up finishing and that the returned activity is the expected screen.